The comment list code passes raw numeric resource IDs such as 2130837580 to calls like setBackgroundResource and getString. These hard-coded IDs break whenever resources are regenerated, and they hide which drawable or string is meant. Every such lookup should name its resource symbolically.

In ReplyClickListener.onClick, the comment input gets its reply-state background from setBackgroundResource(2130837580). It then takes focus and is prefilled with "@nickname:". That literal only holds for one build of the generated R class. If a drawable is added or renamed, the number can point to the wrong resource or to none at all, and nothing catches it at compile time. The related comment classes have the same problem: the submit-success reset, the "no comments of mine" toast, and the self/all filter button icons. I'll import cn.zhui.client3719776.R and use R.drawable.comment_input_reply here. The siblings get comment_input_bg, comment_string comment_none_mine, comment_self and comment_all.

Keeping the numbers with a comment beside each one would leave the fragility in place, so the symbolic references are the only sound fix. The behaviour itself does not change. The resource names have to exist in the resource files, and probably still need checking there so the build resolves them. A test should check that tapping reply sets the input's background to the reply drawable, requests focus, and fills in the "@nickname:" prefix. It should also check that a successful submit restores the normal background.